On a small landscape phone screen, the blend editor does not lay out properly. When the user opens the grid of blend choices and the strip beside it, the panel crowds the photo: the preview shrinks or ends up under the controls, and the panel can run into the bottom bar. The apply button also needs to respond to a real finger tap there, not only to a programmatic click. In landscape, the photo should stay a usable size beside the panel, the panel should stay above the bottom bar, and the grid should open and close cleanly.

The blend editor's existing tests use the default portrait configuration, so nothing checks where the photo, the grid and the panel in `page_relative` end up when the screen is short and wide. In portrait, stacking the panel below the photo is fine. At a size like `w470dp-h320dp-land`, the same stacking leaves almost no height for the photo, and the panel can run into `configuration_component_layout`. The picframes editor has the same kind of problem. There I am cutting `miniatureRows` to 1 in landscape so its grid stops taking three miniature heights. For the blend screen I need a test that fixes the layout I want, and then I will adjust the landscape arrangement until the test passes.

The main choice is how the test touches the screen. Calling `performClick` on `change_button` or `bottom_bar_apply_button` would pass even if another view covers the button, because it skips hit-testing. So I work out each view's rectangle with `getLocationInWindow`. I send an `ACTION_DOWN`/`ACTION_UP` pair at its centre to the root view through the `touch` helper in `EditorTestSupport`, then idle the main looper so posted work runs. That way the test only passes if the window would really deliver a finger to that button. The picframes test uses the same approach with its own `tap` helper.

The edge cases are the toggle and the geometry. I tap `change_button` twice. After the first tap, `grid_view` must be `VISIBLE`. After the second tap it must be `GONE`. That checks that the grid both opens and closes, not just that it appears once. After each tap, the photo must be at least 150 px tall and 250 px wide. Its right edge must not go past the panel's left edge, and the panel's bottom must sit at or above the top of `configuration_component_layout`. Checking both states matters because the panel changes size when the grid shows or hides. A layout that fits only with the grid open would still be broken.

Last, the test taps the apply button with a finger and expects `isFinishing()`, so applying still works from the landscape layout. The `@Config` qualifier keeps this to the landscape test and leaves the existing portrait tests as they are. Whatever landscape resources or code the blend screen needs must leave the portrait path unchanged, and I still need to check that.